The time column in the analog data detail report, both in the default title list and in the customized-header list, is not marked as a date/time column. Sorting or formatting that depends on column type therefore treats it generically. It should carry the date-time column type like the numeric columns already carry theirs.

Right now the default title list builds the time column with the two-argument TitleItem constructor, passing only text and DATA_TIME. The customized list uses the three-argument form that passes text, DATA_TIME and true. The other columns, such as CURRENT_VALUE, already pass a ColumnType like DOUBLE, so only the time column lacks a type. Anything keyed on ColumnType probably falls back to plain string handling for it. I'll pass ColumnType.DATE_TIME in the default list through the text/key/type constructor. For the customized list, there doesn't seem to be a short overload that takes both the boolean flag and a type. So I'll use the full constructor with text, 0, false, 0, DATA_TIME, ColumnType.DATE_TIME, true, 14, null.

The risk with the long form is that the defaults the short three-argument constructor filled in may differ from these explicit values. I need to check that constructor and confirm that width 0, false, 0, 14 and null reproduce its behaviour. The same edit applies to the sibling report models. A test should assert that both title lists report DATE_TIME for the time column and that the other column attributes match what the old constructor produced.